The speech-recognition step still reacts to an outdated set of outcomes. When the recognizer returns, the step expects permission-style events and turns them into a permission-flow result. It has no real handling for "nothing matched", "user cancelled" or "recognizer error". Its routing should follow what the recognizer actually reports:

- Recognized variants either open the picker (when multi-select is on) or deliver the first variant.
- A missing recognizer app shows the existing "no recognizer" dialog.
- No match, cancel and error each end the workflow with a failure naming the reason, so the caller always gets a result.

Right now `ActionObserver.accept` casts whatever the launcher hands back to `WorkflowEvent`, then branches on it:

- **`InputsEvent`:** it reads `multiSelect` by casting the fragment's host to the concrete `WorkflowState`.
  - If multi-select is on, it resolves every input through `CollectKt.resolveInput` and builds the items for a `SelectRecVarDialog`. It stores them through the dialog's `variantsProperty` delegate using a `KProperty` index, then shows the dialog.
  - Otherwise it resolves only the first input and passes it to `deliverResult`.
- **`NoRecognizerEvent`:** it opens `NoRecognizerAppDialog`.
- **`NeedsPermissionEvent`, `PermanentlyDeniedEvent` and `UnavailableEvent`:** it delivers `PermissionExtensionKt.permissionFlow(event.toString())`.

There are also a few reads that do nothing: the `KProperty[]` lookup, an unused `dialogProperties` object and `Result.CLASS_INIT`.

The need is that the recognizer contract now yields voice results, not workflow events. The outcomes that matter are:

- a list of variants (`VoiceResults`)
- no recognizer app (`VoiceUnavailable`)
- no match (`VoiceNoMatch`)
- cancelled (`VoiceCanceled`)
- error (`VoiceError`)

Casting that to `WorkflowEvent` would fail outright. The permission trio is also the wrong vocabulary: mic permission is probably the recognizer app's concern, and the cases I actually have to report are no-match, cancel and error.

I'll switch the cast to `VoiceResult` and map the outcomes:

- `VoiceResults` takes over the old inputs branch.
- `VoiceUnavailable` opens the dialog.
- The other three deliver `RecFailure.recFailure(event.toString())`.

Using the same failure builder as the picker's cancel button, which delivers `recFailure("Rec var not chosen")` through `host.fragment.deliverResult`, keeps every failure path uniform.

I considered keeping `WorkflowEvent` and translating voice results into it upstream. I'm rejecting that because it adds a mapping layer whose only job is to preserve names that no longer mean anything.

The host cast goes away too. `getWorkflowHost()` should return a `WorkflowModel` interface that exposes `multiSelect` as a `StateFlow<Boolean>` and `resolveInput(text)` as a member. That lets me call `host.resolveInput(input)` directly instead of going through a helper with a concrete cast. Likewise:

- The dialog gets a `setVariants` setter, replacing the index-based delegate call.
- Sizing uses `CollectionsKt.collectionSizeOrDefault`.

Edge cases:

- **Failure text:** the message comes from `event.toString()`, so whatever those singletons print becomes user-visible in the failure. I should check their `toString` gives something meaningful.
- **Unmatched results:** the chain is a series of `instanceof` and `Intrinsics.areEqual(..., INSTANCE)` checks with no final else. Anything unmatched is silently dropped and the workflow stays pending. I need to confirm these five are the only `VoiceResult` variants.
- **Empty variant list:** the single-select branch calls `CollectionsKt.first` on the inputs. Whether the recognizer can ever return an empty `VoiceResults` still needs a look.

Several other places have to move together:

- `RecWorkflowFragment` must expose `getWorkflowHost()` as `WorkflowModel` and register its launcher with the new result type.
- `SelectRecVarDialog` needs `setVariants`.
- `ButtonClickListener` moves to `getHost().fragment` and `RecFailure`.
- Whatever implements `WorkflowModel` must provide `isWeb`, `schema`, `multiSelect` and `resolveInput`.

Tests should pin down:

- With multi-select on, `VoiceResults` shows the picker with every input resolved, in order.
- With multi-select off, only the first resolved input is delivered.
- `VoiceUnavailable` shows the no-recognizer dialog and delivers nothing.
- No-match, cancel and error each deliver a failure carrying that event's string.
- Cancelling the picker delivers the "Rec var not chosen" failure.